The model classes fold fields into their hash codes through a helper called hashCombine. That name lives in both UiHelpers and MiscHelpers, and FuturesCreateAccountResponse uses the MiscHelpers one while the others use UiHelpers. I want every model to use one clearly named shared helper so the hashing is consistent and easy to audit.

Right now PositionInfoDisplay, Position and PositionStream build their hashCode chains with UiHelpers.hashCombine(value, accumulator, 31). FuturesCreateAccountResponse folds apiKey with MiscHelpers.hashCombine instead. Having one name in two helper classes makes it unclear which one a model should call. I'm not keeping hashCombine in both places. Instead I'm settling on a single UiHelpers method under a distinct name and pointing every call site at it, so a stray import can't quietly pick the other one. I still need to check that the MiscHelpers version computes exactly what the UiHelpers one does, including how it treats null, because otherwise FuturesCreateAccountResponse's hash changes.

The argument order and the multiplier 31 stay the same at every call. So do the nesting order, the seeds and the outer additions: markPrice in PositionInfoDisplay, updateTime and the isolated bit in Position, positionSide in PositionStream, and secretKey in FuturesCreateAccountResponse. The resulting values should therefore be unchanged. The existing helper definition needs renaming, and any other callers across the project need updating.

Tests should pin concrete hash values for fixed instances of each class. They should also check that equal objects hash equally. One case to cover is the documented seed for a null message with id 7, which works out to 217 before apiKey folds in.